The reverse-geocode and weather lookups in ReverseGeocodeTask each hardcode the full map-service host in their request URLs. That makes it impossible to aim them at a different endpoint, such as a proxy, mirror or test server. Both requests should use a single, configurable base address instead.

Right now ReverseGeocodeTask builds two URLs by hand, and each starts with a literal host string. One goes to the regeo path with the formatted lon,lat location and extensions=all. The other goes to the weatherInfo path with the city code and extensions=base. Because the host is repeated inline, pointing the app somewhere else means editing string literals in two places. A test cannot redirect these calls either. I'll route both through ApiRequests.baseUrl() and keep the paths relative ("v3/geocode/regeo", "v3/weather/weatherInfo"). That way the host lives in one place instead of being fixed separately at each call site.

The joining has a trap. The paths have no leading slash, so baseUrl() has to return a value ending in "/". I need to confirm ApiRequests guarantees that, or the URLs will come out malformed. The query parameters, the key loop and the connection handling stay as they are. Other callers that hit the same service probably need the same treatment. A test should pin down that overriding the base changes both request URLs, and that the default produces the same URLs as the old hardcoded host.